The web screen uses its own loading and error views, so a page that fails to load looks different from the rest of the app. It also gives the user no simple way to try again. The screen should show the app's shared error page with the failure message and a retry action. It should also use the shared loading indicator, and it should keep working with the renamed JS bridge.

Today WebScreenContent passes loadingContent as a lambda around WebLoadingView. It passes errorContent as a lambda around WebErrorView(viewModel, navigator, context), and that ignores whatever error text the WebView supplies. In the webview package wrapper, errorContent is typed (String) -> Unit and loadingContent is (Int) -> Unit. So the error message is available to use. I'll pass the shared ErrorPage instead, filling the space with Modifier.fillMaxSize() and showing the message `it`, with onRetry calling viewModel.reload(). For loading I'll hand over PageComposables.loadingIndicator directly rather than wrapping another custom view. I still need to confirm its type fits (Int) -> Unit. I also need to check that reload() exists on this view model.

The bridge class is now InternalWebJsKit, and WebScreen builds it under that name. So the pageItems parameter type has to change to MutableState<InternalWebJsKit>. The wrapper's client is a WebJsKit?, so I should check that InternalWebJsKit is one. A test should check that a load failure shows the message and that retry triggers a reload.